The push-notification toggle handler in ActionClickListener casts its binding to ActivitySettingsBinding and reads toolbarSwitch. The toggle's layout now binds as PushSettingsBinding, and its switch view is `p`. The handler should work with that layout so tapping the toggle saves and flips the setting again.

Right now the click path casts `binding` to ActivitySettingsBinding and uses its `toolbarSwitch`. It writes the inverse of `isSelected` into StatsPrefs under PushConfig.prefsName, flips the switch with `setSelected(..., true)`, and then calls CleanupServiceScheduler.scheduleCleanupWork(). Since the layout is now inflated as PushSettingsBinding with the switch exposed as `p`, that cast and field no longer match. I alias the import so the existing casts and the ActivitySettingsBinding name elsewhere in this file keep compiling, and I only swap `toolbarSwitch` for `p`. Renaming every use would touch more lines for no change in behavior.

The `p` name is unclear, so I'll check that it really is the switch view in the push settings layout and that it has the same `setSelected(Boolean, Boolean)` signature. The caller that builds this listener probably has to pass a PushSettingsBinding now, which still needs a look. A test should show that one tap stores the negated prior state and flips `p`'s selection to match.